WebViewActivityTest opens its screens with no signed-in session. In the real app, an anonymous login happens at startup before any screen appears. The test setup should match that, so the web view screens are tested in the state users actually see.

Right now setUp starts a LocalBackend server and points the config at its port, and nothing more. The real start of the app signs in anonymously, on demand, before any screen opens. Without that, the activity under test probably runs with no session. Backend calls that expect a logged-in user can then fail, or the test can pass for the wrong reason.

I want setUp to call AuthManager.Instance.loginAnonymousUser() after the config points at the local server, so the login reaches that server. I run the call on a separate thread and join it before setUp returns. That keeps the network call off the calling thread, which I should confirm loginAnonymousUser needs, and it still makes sure the session exists before any test body runs. A test should check that a screen opens against a signed-in anonymous session.